In the trial student management screen, the field holding the pending trial-students request has a name that reads like a response object, not a request handle. That misleads anyone reading the loading and cleanup code. It should get a plain name that says it is the in-flight request, with no change in behaviour.

The activity keeps a field of type Call<StudentResponseBranch> named studentResponseBranch. The loading method assigns it from apiInterface.trial_students(postData) and enqueues it. onDestroy dismisses the dialog if it is showing, then cancels that field. The name suggests a result object, so a reader of onDestroy could think a response is being thrown away rather than a request being cancelled. I rename the field to call, which says what it is. I only rename; I do not wrap the request in a helper or restructure the callback, since the request setup and cancellation are fine as they are.

Three places use the field: the declaration, the assignment and enqueue, and the cancel in onDestroy. All three change together. Inside the anonymous Callback, onResponse has a parameter also named call, which now shadows the field. That is harmless, because both refer to the same request. Nothing outside this class should touch the field, though that is worth a quick search. A check should confirm the screen still loads trial students and still cancels the request when it is destroyed.